The upgrade-subscription screen still reads and writes user data through the old settings repository, while the user's profile and credentials are meant to come from the app's shared settings store. So the screen's view of the plan and temp-user status can drift from the rest of the app, and a completed premium purchase may not be seen by other parts of the app. The screen should read the plan, temp-user status and user id from the shared store, and record the upgrade to premium there.

Right now `UpgradeSubscriptionViewModel` takes a `SettingsRepository`. It builds `userPlan` from `userDetailsState` and `userIsTemp` from `userCredentialsState`, and reads the uid for the purchase flow from `userDetailsState.value`. When a purchase is handled, it assigns a copied details object with `PlanType.PREMIUM` to `userDetails.field`. That makes this screen a second source of truth. Code that observes the shared settings store probably never sees the premium plan set here, and the profile this screen shows may not match the one other screens show.

I'll inject `AppSettings` in place of the repository and switch to its streams. `userProfile` feeds both `userPlan` and the uid lookup, and `userCredentials` feeds `userIsTemp`. The `filterNotNull`/`map`/`distinctUntilChanged`/`asLiveData` chains stay as they are. For the write, I'll call `saveProfile` with a copy of `userProfile.value` that has the premium plan. Poking a mutable field, as the old code did, would go around whatever the store does on save, and then observers might not be notified. The non-null assertion on the current profile carries over from the old `field!!`, so a purchase handled before a profile is loaded would still throw. That path is worth a look.

The constructor type changes, so the Dagger factory for this view model has to change with it: the provider type, `create` and `newInstance` all become `AppSettings`. Any other place that builds this view model by hand probably needs the same update. A test should check that handling a completed purchase leads `userProfile` to emit a profile with `PlanType.PREMIUM`. It should also check that `userPlan` and `userIsTemp` follow what the store emits, and that repeated identical values don't re-emit.